The profile edit screen no longer builds against the current profile dialogs. The birthday, gender, name, e-mail, confirm-delete-e-mail, delete-user and change-phone dialogs now take their model differently from how the fragment hands it over, alongside the wider move of the profile screen to the shared view-model and the renamed model fields. The screen should open every dialog exactly as before, with the same tags and with the model in place before the dialog is shown, so editing a profile keeps working.

Each opener in the fragment builds a dialog, assigns the model through a `dialogModel` property inside `apply`, and then calls `show` on `parentFragmentManager` with a fixed tag. The comments rely on this order: the model is set before `show()`, so it is there when the dialog is displayed. The dialogs probably no longer expose a writable `dialogModel` property and take the model through a `setDialogModel` function instead. I still need to check each dialog class to be sure all seven have it and that it stores the model the same way.

The fix is to call `setDialogModel(model)` inside the same `apply` block. I am not moving the model into fragment arguments or a bundle. The models carry lambdas and `StateFlow`s, such as `saveButtonEnableFlow` and `dismissCallBack`, and those cannot be serialized. The current setup also keeps the model only in memory, so changing that would be a separate decision. Setting it before `show` keeps the original timing. The tags stay exactly as they are. That includes "DeleteDialogFragment", which is not the class name and which any lookup by tag must use.

Nothing else in the fragment needs to change, because the view events and their model types are the same. Related code is changing too: the view-model's model constructors use the new parameter names, and `DeleteUserDialog` passes `from`, `to` and `colorInt` to `loadText`. Those must all compile together. A test should check that each view event shows a dialog with the right tag, and that the dialog already holds the given model when it is displayed. For the delete dialog, it should also check that clicking the fund link still reaches `onFundClick` before dismissal.